The login slide pager can report a page as visible before that page's views exist, and the page's visibility handler then touches null views and crashes. Becoming visible early should be harmless, with the view refresh simply skipped until the views are there.

Right now setUserVisibleHint in LoginSlidePageFragment2 calls super and then, whenever isVisibleToUser is true, sets headView and the other views to GONE and then straight back to VISIBLE. Its own comment says those fields stay null until onCreateView assigns them. The pager can call this hint before onCreateView, so the first setVisibility on headView throws a NullPointerException. The fix is to enter that block only when isVisibleToUser is true and headView is non-null, and to extend the comment so it says the hint can come before onCreateView has assigned the view fields. I check headView alone because it is the first view touched and is probably assigned alongside the others in onCreateView. That is worth confirming.

A hint that comes early is not replayed later. The views keep whatever state onCreateView gave them, and that state is probably already VISIBLE. The false path stays a no-op. LoginSlidePageFragment3 has the same shape and needs the same guard, and any sibling pages should be checked too. A test should call setUserVisibleHint(true) on a fragment that has not yet created its view and expect no exception. After onCreateView, the same call should leave the views VISIBLE.